The application's startup no longer fits the reorganised libraries. Startup still calls the old host-config initialiser in a separate package and the old Getui install signature. The shared network client sends requests with no common headers. It has no handling of the backend's special response codes, so nothing reacts when the server reports that it is down for maintenance. We want startup to use the library-provided host map and the current push SDK. Every request should carry the standard headers and pass through the app-wide response-code handling, and the maintenance (stop-server) page should work in each environment.

Right now `onCreate` initialises hosts through `com.dalverix.hostconfig.HostConfigManager.getInstance().initConfig(app, debug, packageName)`, and the comment says it loads the asset config and then the server's config from the last start. It then builds the `RequestManager` from `HostConfigManager.getInstance().getHostMap()`, using the `com.dalverix.library.hostconfig` class. So two host-config managers live side by side. The network builder only resolves hosts and adds no interceptors. Push is set up with `com.dalverix.sdk.getui.GTInstall.install(app, debug)`.

The library host-config manager is probably the one that now owns the kept-server-config-else-asset logic. That makes the separate `initConfig` call redundant, and it possibly conflicts with the library manager, so I drop it and rewrite the comment to describe where the hosts now come from. The hosts are still handed to `RequestManager.resolve` exactly as before. Whether anything else still reads from the old `com.dalverix.hostconfig` manager needs a look, because after this nothing here initialises it.

For the requests I attach the interceptors on the builder, in this order: `HeaderInterceptor`, `Network9901Interceptor`, `Network9001Interceptor`, then the stop-server `CodeInterceptor`. Putting the header interceptor first means the code handlers see a request that is already complete. The two app-specific handlers for the 9901 and 9001 responses come before the library's generic `CodeInterceptor`, so app behaviour gets the first look. I need to confirm how OkHttp-style chaining orders response handling, and that the two app interceptors don't swallow a code the stop-server handler expects to see. I add them here rather than per request because `RequestManager` is the single shared client, and registering them once at startup covers every caller.

`LibStopServerManager` needs to know the environment. I read it from `ServerUtil.getInstance().getNativeEvnType()` and clamp it, so any value above `EnvMode.RELEASE` becomes `RELEASE`. That keeps an unexpected or custom env number from selecting a maintenance configuration that doesn't exist. Values at or below `RELEASE` pass through unchanged. The third argument is null for now. I then call `updateStopServerH5Url("")`, and the comment notes that an empty string means the maintenance page of that environment, so no URL is hard-coded. This runs after `RequestManager.build()`, and I should check that `CodeInterceptor` tolerates the stop-server manager not being initialised yet if a request fires very early. Startup requests probably start later in `onCreate`, so that is likely fine.

Push moves to `com.dalverix.library.sdk.getui.GTInstall`. Its `install` now takes only the app, so I drop `debug`, and `subscribePush` with `GTNotificationMessage` stays the same. The import changes along with it, and I need to check that `GTNotificationMessage` implements the listener type from the new package. The other init calls, such as `BuriedPointManager`, `SYLoginManager` and X5, stay as they are.

A test should pin down the clamping: an env above `RELEASE` reaches `LibStopServerManager.init` as `RELEASE`, and lower values pass unchanged. It should also check that a built client carries the standard headers and contains the four interceptors in the stated order. A request answered with the maintenance code should trigger the stop-server page. Finally, the host map that `RequestManager` resolves should match what the library `HostConfigManager` provides, both with a saved server config and without one.